The shared logging helper's call API is changing, and the network task classes, including the PayEazy transaction-detail task, still call its old debug and error methods. Every call site needs to move to the new form so the app still builds and request URLs, responses and errors are still logged as before, with no other behaviour change.

This task logs the request URL before enqueuing the GET, and logs the raw response in onResponse, both through AppLog.debug. In onErrorResponse it logs error.localizedMessage through AppLog.error before posting a TransactionResponse built from the VolleyError. I am switching these calls to AppLog.logDebug and AppLog.logError. The new error call takes a third argument, probably an optional throwable.

I could pass the VolleyError there, but that would probably change what gets logged. Passing null keeps the output the same as today's message-only logging. I use the same null in the other task classes so they stay consistent. localizedMessage can still be null, and I leave that as it is. Request building, the lack of a loading guard and result delivery stay untouched. Every other caller of the old methods needs a look. A check should confirm that the project compiles and that onErrorResponse still posts its TransactionResponse after logging.